When a video is deleted from the photo viewer, the file goes but its gallery entry can stay behind, because only the images collection is cleaned. Deleting any saved item, photo or video, should also remove its entry from the system gallery so no dead entries remain.

Right now deleteFromGallery in enfocar_Photo_View_Activity removes rows only from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column by absolute path. A video path matches no image row, so nothing is removed for it. This is more visible now that addToGallery in the main activity inserts names ending in "jpg" or "png" into the Images table and everything else into the Video table. Video entries then live in the Video table, and the delete here never reaches them.

The fix is a second delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same DATA selection. I'd rather not repeat the extension check here, because a path only matches rows in the table it was saved to. Running both deletes is harmless and also picks up older videos that went into the Images table. Both calls sit in the existing try, so a failure on the first skips the second, but the exception is still only logged and the file deletion goes ahead. A test should delete a saved video and confirm that no Video row remains for its path, and that a photo's delete still clears its Images row.